The device WebSocket listener needs to keep working with the reworked home screen. When the first device update arrives, the daily statistics chart and the electricity status chart should still default to that device's local date. That date comes from the update time and time zone. The listener should still show the date in each date picker and request that day's data. Today it sets the date on those requests in a way that no longer fits how the reworked actions take it.

In DeviceWsListener, the first device message is handled for each of the two actions on homeFragment, actionGetStatisticsDaily and actionGetElectricityStatus, if hadSet is false. The listener turns data.updateTime and data.zone into year, month and day with DateTimeUtil.convertToLocalDate. It assigns those values straight to the action's year, month and day properties, then sets hadSet. It writes "day/month/year" into the matching tvDate and sends the action through mDeviceVM.sendUiIntent. HomeFragment is being rebuilt into a full VisibilityFragment, and the DeviceAction types it holds change with it. From the listener's side, the date now has to go through setYear, setMonth and setDay calls instead of direct assignment. The action class probably controls how those values are stored, and I still need to check what those setters do.

I keep everything else the same: the hadSet guards, the single date conversion per action, the text format and the sendUiIntent calls. Only the way the date is written changes. A test should feed an update for a known time and zone and check three things. Both actions should carry the converted day, month and year. Each tvDate should read that date. A second update should not overwrite a date that is already set.